The generated dependency wiring for the splash view model, and for the neighbouring factories and components, is written against types and helpers with unclear short names such as k70.c_2, l70.a_2, k70.g_2 and k70.f_2. Nobody reading the code can tell what contract a factory fulfils or what a given check does. Readers should be able to see at a glance which factory, provider and precondition contracts are in play. Behaviour must not change: same dependencies, same order, same laziness, and the same null checks on the created view model and on builder inputs.

Right now ViewModelFactory implements k70.c_2<ViewModel>. It holds thirty-five fields typed l70.a_2<T>, one per dependency, and its constructor and static create take the same thirty-five parameters in the same order. The newInstance path hands the SplashViewModelFactory.INSTANCE.create result to k70.f_2.e before returning it. In DaggerAppComponent and ProfileSetupComponent, builders call k70.f_2.b on the supplied AppComponent and k70.f_2.a with the field and AppComponent.class in build(), and the component impls keep their bindings in k70.g_2<T> fields. OnboardingPresenterFactory follows the same pattern as ViewModelFactory.

The code runs fine. The problem is that these names say nothing about what they are. From how they are used, c_2 is the factory contract, a_2 is the injectable provider interface, g_2 is the internal provider the components hold, and f_2 is the preconditions helper. Its e checks a value coming out of a provides-style creation, b null-checks a builder argument, and a enforces that a required builder input was set. I want each of those to name the real Dagger or javax.inject contract: dagger.internal.Factory, javax.inject.Provider, dagger.internal.Provider, and dagger.internal.Preconditions with checkNotNullFromProvides, checkNotNull and checkBuilderRequirement.

I'll write the types fully qualified at each use instead of adding imports. Both javax.inject.Provider and dagger.internal.Provider will appear across these files, and an import of the simple name Provider would be ambiguous wherever both show up. Qualifying every use costs some line length but never leaves a reader unsure which Provider is meant. I'll leave the class structure as it is. The class comment says the order must match in six places, and the argument order is the real risk here, so I won't touch the order or the one-to-one field assignments. The only thing that changes is the type named in each declaration.

The factories declare javax.inject.Provider fields while the components hold dagger.internal.Provider. Passing one into the other only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider. That is probably true for the Dagger version in use, but I still need to check it rather than assume it. The laziness promise in the constructor comment still holds, because the constructor only stores references. In build(), checkBuilderRequirement has to keep failing when appComponent(...) or setModule was never called. checkNotNullFromProvides has to keep rejecting a null view model from SplashViewModelFactory.INSTANCE.create instead of returning it. The comment above that return should be reworded so it refers to the Preconditions helper rather than the old name.

Every other generated factory and component in the graph that still uses the k70/l70 names needs the same renaming. Otherwise the types won't line up where a component passes its providers into a factory's create. That covers OnboardingPresenterFactory, the DaggerAppComponent builder and impl fields, the ProfileSetupComponent builder and fields, and probably more factories. I need to search the project for any remaining references to those packages before I finish, including ones that only appear in comments.

For tests, compilation itself pins most of this down, since every field type is distinct and a swap fails to compile. Beyond that, a test should build the graph through the builders and confirm that get() on ViewModelFactory returns a non-null view model. It should check that build() without the required AppComponent throws, and that a create method stubbed to return null causes newInstance to throw rather than hand back null. A last check is that constructing the factory with providers that record calls leaves every provider uncalled until get().